The project folder constants in Project are named DIR_NAME_I, DIR_NAME_J and DIR_NAME_K. These letters say nothing about what each folder holds: logs, dashboard or project config. Callers and tests are hard to read, and the letters invite mix-ups. I want the constants named for their purpose, with the folder names on disk unchanged.

Project defines LOG_DIR_NAME as "DataLogs", DIR_NAME_I as an alias of it, DIR_NAME_J as "dashboard" and DIR_NAME_K as "projectCfg". Callers use the letter forms everywhere. AppStartup uses them to check for the last project's properties file, LogConfigStore to find its file, ProjectManagerHandler to create the three folders, LogFileActionsHandler to find logs, and tests to build fake projects. Nothing is broken, but a reader has to look up which letter means which folder. I will drop the I alias in favour of LOG_DIR_NAME, and rename J to DASHBOARD_DIR_NAME and K to CONFIG_DIR_NAME. The string values stay exactly as they are, so existing projects on disk still open.

No alias is kept, so every caller must move to the new names, or the build breaks. That includes TestProjects.open, which writes projectCfg/project.properties and channels.txt. It also includes DashEchoServerTest. Other uses of the old names may still exist and need a look. The existing tests that open a project through these helpers should keep passing unchanged. That is the check that the paths on disk did not move.